The app should keep one reward notification up the whole time it runs. It shows the coin reward and the current task, and it changes when the task or the reward changes. Today nothing owns that notification: each caller would build its own, which risks duplicates and loses track of what is already shown. There is also no way to ask whether a reward is waiting to be collected. The coin styling helper this class uses is also moving to a new package.

Right now RewardNotification has init(context, noticeAward, taskType, rewarded) to build the views, update(...) to change them, and isAwarded() to report the reward state. It styles the coin text so that only the last two characters, the "金币" suffix, get size 16 through SpanHelper. Nothing holds on to an instance, so a caller cannot tell whether the notification already exists and should be updated or is missing and must be created. I want a small owner that keeps the single instance. On the first call it creates the notification and runs init. On later calls it only runs update, with AppSettings.get().noticeAward passed each time. It also answers whether a reward is pending, and that answer is false when nothing has been shown yet.

I nest this owner in RewardNotification as an eagerly created singleton. I considered keeping the state inside the new service, but other code also needs to ask about the reward, and a START_STICKY restart hands the service a null intent. The service should only forward the task, or its default, and the rewarded flag. Both methods are synchronized because onStartCommand and other callers can run on different threads. The context is used only for the first init. I also switch the import to TextStyler, whose with() matches the old call, and move BundleCreator to com.android.base.helper. That class still needs a look to confirm it is present there. A test should check that two calls to show run init once and update once, that hasReward follows isAwarded, and that the styled range stays on the last two characters. The static state has to be reset between tests.